When a user edits text in front of an @mention or edits the mention itself, the cursor can land inside a mention in the message input. The mention should behave as one unit, so the caret jumps past it wherever the mention sits now.

Today onSelectionChanged only checks when selStart is below mSpanLength, the end index of the most recently added mention. It then compares the cursor against each span's stored getSpanInfo() start and end indices. Those indices are recorded when the mention is inserted and never follow later edits. If the user types or deletes before a mention, the stored offsets drift from where the span really is. The mSpanLength guard also skips older mentions that now sit beyond it. So the cursor can stop inside a mention, or be pushed to a wrong position.

The live positions are already kept by the Editable. I'll read editable.getSpanStart(span) and getSpanEnd(span) for each AtTextSpan and drop the mSpanLength gate entirely. I'll guard against getText() returning null and against a null mSpanList. If a span has been removed from the text, getSpanStart and getSpanEnd return -1, so the strict comparison never matches and the span is skipped. I'll trim the mSpanLength comment because it no longer drives the check.

A test should add two mentions, insert text before the first, place the cursor inside each one, and confirm it moves to that span's current end.